Most properties on the DependencyGraph interface have names that say nothing true about what they return. userRepository hands back WebBridgeCallbacks, configSettings hands back an AnalyticsErrorReporter, and analyticsTracker hands back MapScreenEvents, even though the interface's own doc says FilterManagerViewModel uses that type as its analytics dependency. Anyone wiring or consuming the graph is misled. Each misnamed member should be named after the contract it exposes, with behaviour otherwise unchanged.

Right now DependencyGraph declares most members as properties whose names look like a repository or settings holder, while their types are analytics or callback contracts. Examples are searchRepository typed FlowListener, promoRepository typed DeliveryAddressEvents, sessionSettings typed StoreListAnalytics and trackerSettings typed AddressAnalytics. The interface comment already says each member is one analytics or callback contract, so the names contradict the documentation. I will rename each mismatched property to the lower-camel form of its type: webBridgeCallbacks, flowListener, replacementsAnalytics, mapScreenEvents and so on. I could instead map each name to a domain concept, but using the type name is unambiguous and matches how the interface describes itself.

I'm leaving some members alone: filterRepository, basketRepository, orderRepository, pushRepository and eventTracker. cartRepository and storiesRepository already match their types. Renaming a Kotlin property changes its Java getter, so every implementation and caller of the generated getters has to change as well. That covers the Dagger component implementations' overrides such as getAnalyticsTracker becoming getMapScreenEvents, the module getters they delegate to, and field-injection sites like target.analytics. Similar getters elsewhere with misleading names, such as getFirstMapper returning PreferenceManager and getIoDispatcher returning LocationSource, probably need the same treatment in their own interfaces. I still need to check these. A compile of the whole graph is the real test here. Beyond that, a check that each renamed accessor still returns the same provided instance it did before would pin down that only names moved.